The view-id class is imported from different packages in different files: ui.res, app.resources and app.synthetic. The null checks use cryptic one-letter Intrinsics calls such as d and e. Every file should import ViewIds from one agreed package and use the descriptive Intrinsics method names, so the code is consistent and readable.

In the banner auto-scroll step, invoke reads the holder's itemView and checks it with Intrinsics.d. It then looks up the pager by ViewIds.banners_pager, checks that with Intrinsics.d as well, and sets the current item to pageCount. The ViewIds import comes from ui.res, while sibling classes import it from app.resources or app.synthetic. The target for all of them is app.res. The single letter d says nothing about what it checks. Here it guards an expression value, so checkNotNullExpressionValue is the readable name. Elsewhere e guards parameters and becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException.

I keep the behaviour identical. The same ids, the same message strings and the same setCurrentItem call stay as they are, and only the names change. I still need to confirm that app.res.ViewIds really defines banners_pager. I also need to check that the renamed Intrinsics methods exist and have matching signatures, and that no file still imports one of the old packages. A compile of the whole module pins this down, and an existing banner-scroll test should pass unchanged.